The report/block menu popup no longer lines up with the classes it uses. It reads the wrong field on the other-user profile result, so error handling probably does not work. The block confirmation opens without the title, message and button text that the DM-channel block flow shows. The report-dialog callback and the one-shot block observer are wired in ways that probably no longer build. The popup should build again, report profile errors correctly, and show the same block confirmation as elsewhere.

Right now ReportMenuPopup observes profileOtherViewModel.profileResult and only reports an error when the result's profile is null. The result type now carries its payload as data, so that check has to read data. The rule stays the same: an error is passed to RetrofitResponse.handleError only when no payload came back, and a result that carries data ignores any error. In blockUser the confirm dialog is built from the context alone. The DmChannelClickListener path builds ConfirmDialog2 with the context plus three strings, ending with R.string.label_block_confirm, and attaches the same BlockConfirmListener. I want both entry points to show the same dialog, so I pass label_block, msg_blacklist_set_confirm and label_block_confirm here too.

The report dialog's showReport now names its callback resultAction instead of onReport. I only rename the argument; the body that logs "onReport" stays. For the observeForever call, SingleShotObserver takes a LiveData<Any> so it can detach itself after one value. The simplest fit is to cast data to LiveData<Any>. The cast is unchecked, but it only matters for removal, because the observer ignores the value and just calls popup.setBlockEnabled(false). Changing SingleShotObserver's generics would affect its other callers, which I would have to check first, so I keep the cast local.

Tests should pin down three things. A null-data result with an error calls handleError. A result that has data skips handleError even when an error is present. The block confirm dialog shows the three strings, and the observer removes itself after the first emission so block stays disabled only once.